In the local-invocation path of ClientDelegate, the block that copies a call across class loaders is hard to read. It reads the method's parameter types twice into two variables, one named as if it held server-side types, and then leaves one of them unused. The resolved server method has the unclear name method2. This is a pure readability cleanup. The client-side and server-side variables should have names that say what they hold, and the duplicate lookup should be gone. Behaviour must not change: the same classes are resolved and the same method is invoked.

Right now the method calls method.getParameterTypes() twice. The result goes into serverParameterTypes and then again into parameterTypes, and only serverParameterTypes is read after that. The return type goes into serverReturnType. These are really the client-side method's types. They only become server-side types after each one whose type or array component type is non-primitive is re-resolved by name through serverClassLoader into the parms array. The method built from parms is then called method2 and used inside the privileged action to invoke on the servant. The "server" prefix is on the wrong variables, and the real server method has a meaningless name.

There is no bug to fix here, only misleading names. I'll keep a single parameterTypes, holding the one getParameterTypes() call, and use it for the null check, the array sizing, the component-type check and the Class.forName lookup. serverReturnType becomes returnType, which is still the value passed to ProxyUtil.copyObject along with classLoader. method2 becomes serverMethod, since it is the one resolved against the servant's loader. I'm not restructuring anything else. The Streamable handling, the copyParameters flag and the doPrivileged wrappers stay as they are, so the rename is easy to check. The anonymous inner class that invokes on the servant captures serverMethod, which is still declared final, so capture keeps working.

Edge cases stay the same. An array still uses its component type to decide whether the element is primitive. A primitive or primitive-array type keeps the original Class, and everything else is loaded without initialization. The null guard on the parameter types stays as it is, redundant or not. I need to make sure every use of the old names is replaced, or the code won't compile. I also need to confirm that no other part of the method still uses serverParameterTypes or method2.

No new test is needed because behaviour is identical. The existing local-invocation tests should still pass. They should cover a call with object parameters across loaders, a primitive-array parameter, a Streamable holder parameter, and copying of a non-void return value.